When the receipt or kitchen printer is set to "no printer" (code "na"), the hidden connection-type selector keeps whatever list of options it held before. It still shows the options of the printer that was selected earlier, or no options at all if the screen opens with "na". Anything on the settings screen that reads or saves the connection type can then pick up a stale entry. The selector's options should always match the currently chosen printer code, whether the section is shown or hidden.

Today initReceiptConnectionType and initKitchenConnectionType reload the connection-type selector's resources only in the branch where the printer code is not "na". In the "na" branch the selector and the target field are hidden with gone(), but their contents are left alone. The list stays whatever the last real printer produced, or empty if "na" was the first value the screen saw. Hiding a view does not stop other code from reading it. Anything that later asks the selector for its selected item or calls getItemByPosition on it probably gets an entry from a different printer, or fails on an empty list.

The simplest fix is to call setResources with the list from printerUtil for the given code, getReceiptConnectionTypeList or getKitchenConnectionTypeList, before the if/else, so it runs for every code including "na". The non-"na" branch keeps its current work: make the views visible, select connectionTypePosition or 0, and initialise the target from that item's name. I could instead clear the selector in the "na" branch only. But that means deciding what "empty" means for this widget. Loading the list printerUtil returns keeps a single source of truth, and whatever it returns for "na" becomes the truth. I still need to check what the two printerUtil calls return for "na", since that is what the hidden selector will now hold.

A test should switch a printer from a real code to "na" and check that the connection-type resources equal printerUtil's list for "na", not the previous printer's list. It should also open the screen with "na" first and then switch to a real printer, checking that position 0 and the target come from the new list. Both cases need covering for receipt and for kitchen.